The push message service fails to build against the app's own package and the public Firebase messaging API. It pulls resources from a third-party ad library's package and uses unclear accessor names on the incoming message. It should compile and show incoming notifications correctly.

In onMessageReceived the service reads the data map through message.G() and the body through message.K().a(). Those names are unclear and are not part of the RemoteMessage API the rest of the code is written against. The R import also comes from com.fsn.cauly rather than com.galdarix.sasel. The cause is the same for both: the class refers to names outside the app's own package and the documented API. So I'm switching to com.galdarix.sasel.R and to getData() and getNotification().getBody(), and updating the comment to name getData(). I'm keeping the existing behaviour: link starts as "" and is only overwritten when the data map is non-empty.

Edge cases are unchanged. A data map without "link" gives null, and per the comment showNotification handles that like an empty link. getNotification() can return null for data-only messages, which would throw as before. I won't change that here, but it needs a look. Other files in the app probably have the same cross-package R import and should be checked. A test should confirm the body and link are passed through.